There is no way today to publish a whole project as browsable HTML. The HTML views of a specification or a theorem base can only be looked at one unit at a time. That makes it awkward to share a project with people who do not run the system, or to read through it offline. I want a project export that writes a set of HTML pages into the project's html folder. It should produce an index of the installed units and one page per unit showing its specification or module. The symbol table, theorem base, statistics and the rules used by each proof should each be optional extras.

The devinfo command traits already render single views. A specification has html_spec and html_symbols, and a lemma base has html_lemmabase and html_lemmabase_statistic. Nothing walks over the whole project and writes those views to files. From the development graph, getokdevspecs and getokdevmods("") give me the installed specifications and modules. load_unit_lemmabase_no_fuss loads a unit's theorem base without asking the user anything. So the new command mostly has to combine these pieces, and the interesting part is deciding what goes where.

I will take four booleans: theorem bases, symbols, statistics and proofs. The theorem base costs the most to load, so I load it only when at least one of the options that need it is on. The other options just filter that Option. Modules have no html renderer, so I wrap their xpp text, escaped, in a pre block. That is good enough for a first version. A specification and a module can share a name, so module pages get a "-module" suffix. The index uses the same rule when it builds its links, so the two never drift apart.

For proofs I do not try to render whole trees. For each lemma with proofexistsp, sorted by name, I load the proof with load_lemma_proof_til_ok and list tree.rulescount sorted by falling count. A single broken proof file should not abort the whole export. I wrap each load in Basicfuns.orl, so a proof that fails shows "The proof cannot be read." and the loop moves on. Every user-supplied string goes through HtmlSpec.html_escape: titles, lemma names, rule names and link targets.

File handling goes through project_print_file("html/"), and I create the folder with mkdirs. Writes use file.overwrite_til_ok, so a re-export replaces the old pages. A status message per unit gives feedback during long runs, and the last message names the index path. Each page is a minimal HTML5 document with a UTF-8 charset declared, since formulas may hold non-ASCII symbols. The command still needs to be wired into the menu or command dispatch, and I need to check where that lives.

A test should check three things. First, an export with all options off writes index.html plus one page per installed spec and module, and the links match the file names, including the module suffix. Second, names containing characters like < or & come out escaped. Third, an unreadable proof produces the fallback paragraph instead of failing the run, and running the export twice overwrites cleanly.